Looking up a node in a process model fails right now. Both forms of `Process.getFlowElement`, the one taking only an id and the one taking an id and a "search recursively" flag, throw UnsupportedOperationException. Code that loads a process definition's model and needs a node or sequence flow by id cannot work. Lookup should return the matching element, or null when there is none. With the flag set, it should also look inside embedded sub-processes.

Today `Process` has no state at all, and both `getFlowElement` overloads just throw. The definition JSON puts elements under `mainProcess.flowElements`. A `CallActivity` entry holds its own `flowElements` list for the embedded sub-process. So `Process` needs a `flowElements` list with a getter and setter, so that JSON deserialization and the model reader can fill it. The one-argument overload can then pass to the two-argument one with recursion off.

For the search, I check the current level first and only then go down into `CallActivity` children. That way a direct element wins over a nested one with the same id. I skip elements whose id is null and return null when nothing matches, rather than throwing. Only `CallActivity` holds nested elements here, so I cast it explicitly instead of adding a shared container interface. This assumes `CallActivity` has a `getFlowElements()` method, which I still need to confirm. The `CallActivity` search must also cope with an empty list, and whether that child list can be null needs a look.

Tests should cover these cases: a top-level hit, a miss returning null, an id found only in a sub-process when recursion is on versus off, and a top-level match winning over a nested duplicate.